On the circle-member feed screen, pulling the list sometimes does nothing: a pull-down does not reload page zero, or a pull-up does not fetch the next page. Each gesture should reliably trigger its own request. The same should hold on the circle list screen.

In the refresh callback, once the isRefreshing guard is set, the code decides between reload and load-more by asking mListView whether its header or footer is currently shown. That is a visual-state check, and at the moment the callback fires it can probably disagree with the gesture that started it. When neither isHeaderShown nor isFooterShown is true, neither branch runs. pageNo then stays where it is, no call to p.getConterInfo goes out, and isRefreshing stays true unless something else clears it, so later pulls may be swallowed as well.

The list already records which direction triggered the refresh. I'll branch on getCurrentMode(): PULL_FROM_START resets pageNo to 0 and reloads, and PULL_FROM_END increments pageNo and loads more. QuanActivity needs the same fix. A test should check that a pull from each end calls getConterInfo with the right page number even when no header or footer is visible.